The community feed view model wires each repository call to its mediator through callback classes whose names are unclear. They contain dollar signs and numeric suffixes and refer to a view model name that does not match CommunityFeedViewModel. This makes the file hard to read and search, and the like/unlike pairs can only be told apart by a trailing digit. Every callback should have a plain, descriptive name that says which operation it handles. Nothing about what is forwarded, which mediator receives it, or which tag is attached should change.

Every network-backed action in CommunityFeedViewModel follows the same pattern. It records a request time, gets a LiveData from the repository, and adds it as a source to a MediatorLiveData through a FunctionObserver. That observer wraps a callback object and takes the constant 15. The callback receives the view model, the source LiveData, a tag, and sometimes the post or comment involved. Some tags are fixed, such as 7413 for creating a comment, 7409 for a post, 7410 for a nested comment, 7411 and 7412 for edits, and 0 for likes, deletes, follows and search. Others are the callbackTag or callbackType passed in by the caller.

The problem is only the callback type names. They read like FeedAndCommentsViewModel$createCommunityComment$1. That name carries a view model name the class no longer goes by, embeds dollar signs in Java identifiers, and uses numeric suffixes as the only distinction. The worst cases are likeUnlikeCommunityPost $1 and $2, and the matching comment pair, where the only difference is which mediator they feed. getCommunityComments ends in $2 with no $1 beside it, and the reason is unclear. None of this helps someone reading the call sites.

My plan is to give each callback a name built from the operation plus "Callback". Examples are CreateCommunityCommentCallback, GetCommunityPostsCallback, GetNestedCommunityCommentsCallback, EditCommunityPostCallback, DeleteCommunityPostCallback, FollowCommunityPostCallback and UnfollowCommunityPostCallback. For the like/unlike pairs, the $1 variant in the like branch becomes LikeUnlikeCommunityPostCallback and the $2 variant in the unlike branch becomes LikeUnlikeCommunityPostAlternateCallback, with the same scheme for comments. GetCommunityCommentsCallback drops the stray 2. I am keeping the constructor arguments, their order, the tags and the FunctionObserver flag exactly as they are, so the only thing changing at each call site is the class name.

The callback classes themselves are Kotlin files that refer to the view model as FeedAndCommentsViewModel in their bodies. I could rewrite every reference to CommunityFeedViewModel. Instead, each file gets an import of CommunityFeedViewModel aliased as FeedAndCommentsViewModel. That keeps the callback bodies untouched and limits the change to the class declaration and one import. The trade-off is that the old name lingers as an alias. I accept that for now rather than touching every forwarding body in the same pass.

The declarations in those Kotlin files also have to be renamed so the new names resolve. That includes the report-post and report-comment callbacks. Those are wired outside the sections I'm editing here, the report path feeding postLiveData and commentLiveData, so their construction sites still need a look. I also need to search the project for any other place that names the old callback classes by string or type, such as tests or proguard-style keep rules, and update them. A stale reference would break the build or fail quietly at runtime.

Since behaviour should not move, the compiler is the main check. A test is still worth having for a few routes:
- createComment still publishes into createCommentResult with tag 7413.
- A nested comment fetch lands in commentsResult with the caller's callbackTag, since commentsResult is shared with top-level comment loads.
- Liking a post reaches likePostResult while unliking reaches unlikePostResult, each carrying the post as attached data.
- Search still goes to searchResults.